Cluster failover misbehaves in two cases. When one node leaves and another joins in the same view, the member counts stay equal, so the node that has no synchronised state is never reported. And a type-2 node decides whether to yield by checking only the first active type-2 peer it meets, so it can miss a peer that is ahead of it. Both should be handled correctly so that the right node stays active.

In the type-2 branch of the yield check, the loop over lsActiveNode returns on the first type-2 entry it meets. It returns true if priorityCurrent exceeds that peer's priority and false otherwise. The order of the list therefore decides the result: a type-2 peer further along that is ahead of this node is never looked at. I'll drop the early false so the loop keeps going and yields to any active type-2 node ahead of it. Only when none is found does it fall through to whatever follows the loop, and I still need to check that this path gives the intended non-yield result. The non-type-2 branch stays as it is.

isAnSyn only scans when clusterMembers and hashMemberNodes differ in size. If a node joins while another leaves, the sizes match and the method returns null, so the newcomer is never flagged. I'll scan unconditionally and always build lsAddress, which also means the method returns an empty list where it used to return null. Callers that treat null as "nothing to do" need a look, though an empty list should normally mean the same thing. The receiver now corrects hashMemberNodes on every view, which fits with this. Tests should cover a swapped member with equal counts being reported. They should also cover a type-2 node with two active type-2 peers, where only the second is ahead of it, and check that the node still yields.